The route overlay has fallen out of step with the data types it draws from, so it no longer builds and could misdraw routes. Stop coordinates now carry their trip segments and stop list under different names. Segment info describes its colour as a background colour, and its line style is the data model's own enum, not the map's polyline style. Markers should be placed at each section's location, not keyed by its id. The overlay should draw the same things as before: red lines unless a non-zero colour is given, dotted lines where asked for, and start, stop and destination markers in the right places.

Right now, for an IvGisStop section, the overlay walks the trip segments of the stop's coordinate. Each segment gets its own line, red by default, or the info's colour when that colour is non-zero. When info exists, the overlay takes a ready-made route line style straight from it. Markers for the section start and for the final destination are built from the from/to endpoint's id, and the per-stop markers iterate the coordinate's stop collection. All of these calls assume accessors that the data model no longer offers in that shape. The coordinate hands out its segment source through getProvider() and its locations through getItems(). The info exposes getBackgroundColor() and getLineStyle(). The endpoints expose getLocation(), which is what a map marker really needs for placement.

Most of this is a rename, and I'll keep the logic around it as it is. The null checks on the coordinate and its segment source stay. The red default and the "only override when non-zero" rule stay, now read from the background colour. The start-versus-normal marker choice on i == 0 also stays. The one change that isn't just a rename is the line style. The info now returns the data-layer enum from TalnolorDataTypes, while the map's RouteOverlay wants PolylineStyles.LineStyle. I could add a conversion helper on the data type or on the overlay, but that would drag a map dependency into the data layer. So I'll map it inline: DOTTED becomes dotted, and everything else, null included, becomes SOLID. That fits the rule used elsewhere, where only a dotted style changes the pattern. When info itself is null, no style is set at all, as before.

RouteOverlay2 has the same problem. It compares the to-info's id against LineStyle.DOTTED and passes that id into applyLineStyle. Both places need to read the line style, so the connection path and the stop path agree. Other callers of the old coordinate and endpoint accessors probably need the same update, and I'll search the project for them.

A test should check a few things. A segment whose info has a zero background colour draws red. A non-zero background colour is used as given. A DOTTED style gives a dotted polyline, and any other or null style gives solid. A segment with no info keeps the default style. The start and destination markers should sit at the endpoint locations. Each item of a stop coordinate should produce a stop marker.